Comments in the live screen tests cite issue numbers ("issue 22", "issue 15") that point to a tracker readers can't see. They should describe the behaviour on their own, without references that mean nothing to someone maintaining the tests now.

In LiveScreensTest, the javadoc on textAndVideoLiveWithSlidesShowsItsNews says that a live with both a video and slides leaves its loading view for its news, then adds "(issue 22)". In the cast test, a comment explains that the player in GraphicVideoLiveCopyActivity is laid out 0 px high until the screen's layout gives it room, and ends with ": issue 15". Both sentences already carry the meaning. The issue numbers only send the reader somewhere they probably can't follow, so I drop the references and keep the wording.

The tests themselves don't change: the LiveDesk.slides setup, the JumpRouter intent, and the until() wait for the airplay button all stay as they are. Other files likely hold similar issue references, and those need the same cleanup for consistency. Nothing new needs a test, because this is only a comment change. The suite should compile and behave exactly as before.